When a user clicks a native banner, we only close the click gate and notify the host; nothing records where on the ad the click landed. We want each click on a banner that is actually on screen to be logged with its touch position, as fractions of the ad view's width and height, so click placement can be compared across ad sizes. Clicks on an ad that is not the one shown should not produce a position. Showing an ad when no container is attached for that type should also stop discarding the queued ad.

Today `onAdClicked(int type)` only forwards banner clicks to `dataLoader.onClicked()` and closes the click gate. The existing test fires `onNativeAdClicked` with an ad that was never filled or shown, so it proves nothing about an ad on screen. To log a position I need the last touch-down point on the shown ad view. The adapter's `getAdView()` returns a `TouchInterceptLayout`, and its `onInterceptTouchEvent` is where a down event can be seen before the ad's own views consume it. The adapter can turn that point into shares of the view's width and height and write them with a type label. That logging lives in `adapter.logTouchEvent(type)`.

The click listener does not know where the finger was, so doing it in `onAdClicked` is the natural hook. I guard with `adapter != null && adapter.getCount() == type`. I read `getCount()` as reporting which type the adapter is currently displaying, though that pairing is unclear and I should confirm it. The intent is that a click for a type that is not on screen logs nothing rather than a stale position. The log goes through Android logging, so Robolectric's `ShadowLog` can observe it.

`showAd` currently polls `pendingQueue` before checking the container. A missing container therefore silently drops a queued ad. I reorder it so the queue is polled only when `containers[type]` is non-null. The "nothing to show" branch and the `canceledAt` handling keep running when either is missing. The test relies on `attachToLayout` creating a container before `showBanner`.

The test should attach a `RelativeLayout`, fill slot 0 with a banner ad, call `showBanner()`, and lay the ad view out at 200 by 100. It then sends an `ACTION_DOWN` at (50, 50) through `onInterceptTouchEvent` and clicks the same ad through the `MaxNativeAdLoader` listener. It asserts the host callback ran and `clickAction.show()` is true. It also asserts that some log message equals `getLabel3(BANNER_TYPE)` followed by 0.25 and 0.5, using string concatenation of the floats. That pins down both the fraction math and the message format.